The share-to-Instagram prompt on the result screen treats its answers backwards. Choosing "later" stops the prompt for good, while choosing "no" leaves it to come back after the next series. "Later" should ask again after the next series, and "no" should stop asking. A second problem: when logging out while offline, the logout page fails to load and the whole camera screen closes. It should show only the no-network toast and keep the user on the camera screen. The result-screen tests should be updated to pin down both behaviours.

The prompt test currently presses the negative button ("later"). It then leaves the result screen by pressing back and confirming with the neutral button, and waits for the main layout. It shoots another series and asserts that the result layout shows with no alert dialog. That matches today's listeners, where "later" writes shareInsta false and "no" only logs. Since the two answers are being swapped in the listeners, the test has to say the opposite. After "later", the next series should bring up a dialog whose message is R.string.shareInsta. Pressing the neutral button ("no") there should mean the series after that shows the result layout with no dialog at all.

The sequence of going back, confirming the leave dialog, resetting ShadowAlertDialog and shooting a series now runs twice. I'll pull it into a private helper, leaveResultAndShootSeries, rather than copy the steps. The final assertions about the result layout and the missing dialog move out of it and into the test body, because the first pass expects a dialog. ShadowAlertDialog.reset inside the helper matters: the prompt I read afterwards must be the new one, not the stale leave dialog.

For logout, the page client's onReceivedError currently shows the toast and sets RESULT_CANCELED, but it also calls finish. That is what drops the user out of the camera screen. The plan is to stop it finishing. In the existing logout test, after the cleared-preference assertions, I'll take activity.instaWebView and get its client through the shadow. I'll call onReceivedError with -2, a description and a failing URL. Then I'll assert that the latest toast text equals R.string.no_network_connection_toast and that the activity is not finishing. That needs the WebView import.